The aspect frame layout hard-codes a 1520×720 logical size in two places: where it remaps touch events onto the surface, and where it measures and positions the surface in letterbox layout. If the logical resolution used by the picture-in-picture activity ever changes, this layout silently keeps the old numbers. Touches then land in the wrong spot and the aspect ratio is wrong. Both the touch mapping and the layout should always follow the activity's actual logical size, so the two stay in agreement.

Right now dispatchTouchEvent builds a Matrix that translates by minus the surface's left and top. It then scales by 1520.0F / w and 720.0F / h so the event arrives in the surface's logical coordinates. The fallback path, used before the surface has a size, scales by the frame size with the same literals. The layout code computes the fitted height as cw * 720 / 1520 and, when that is too tall, the width as ch * 1520 / 720. It then centres the surface with ox and oy. Those four literal pairs probably duplicate a logical size defined in PipActivity. Nothing ties them together, so they drift the moment that size is changed.

I'll reference PipActivity.LOGIC_W and LOGIC_H directly rather than add a local copy in this class, because a second copy is exactly the problem. That assumes PipActivity exposes those constants as ints, which still needs a look. The touch scales need a (float) cast so the division isn't integer division. The layout products stay in long to avoid overflow, and the ratio order must stay height-over-width for h and width-over-height for w.

While here, the fallback local named my is really the frame width, so I'll rename it mw to match mh. The zero-size guards on the surface size and the frame size stay as they are. A test should check that a touch at the surface's bottom-right corner maps to (LOGIC_W, LOGIC_H). It should also check that a 1920x1080 frame still lays out with h=909 and oy=85, as the comment says, while the constants are 1520x720.